On the consumption graphs screen, one axis caption is drawn at a huge fixed size, so it overflows and looks broken. The captions should all scale with the screen height, the same way the other captions do, so they stay readable and consistent across devices.

In ShowCumulativeConsumption the code sets tv, tv2 and tv3 to a size of height * 0.05 divided by density. Right after its own line, before tv3 is set, tv2 is overwritten with setTextSize(300). That looks like a leftover debug line, and it is the whole cause of the oversized caption. I'm removing that override instead of adjusting the 300 to some other constant. Any fixed number would break the height-based scaling the surrounding code already uses, and tv2 should follow the same formula as its siblings.

For the test, I'm extending ConsumptionGraphTest. Inside the loop over graph types, after each graph renders, it asserts that the text sizes of visualizeYaxisDescription and visualizeXaxisDescription match exactly. Comparing the two captions, rather than checking an absolute pixel value, keeps the test independent of the device's screen height and density. Because the check runs for both the line graph and the bar graph cases, it would catch a stray override however the view gets rebuilt.